When a default attribution declaration (`PdefaultAttributionDcl`) is used, its `defs` collection on AGDcl never gets a base value. An occurrence declares nothing in the grammar itself; its contribution belongs only in `occursDefs`. `defs` should therefore start out empty, so that demanding the grammar's definitions does not fail or pick up spurious entries.

Right now `PdefaultAttributionDcl` sets up collection attributes such as errors. The pattern is to create the collection object only if no earlier definition already made it, then call `setBase` or `addPiece` on it. Nothing in that code sets a base for `silver_compiler_definition_env_defs__ON__silver_compiler_definition_core_AGDcl`. So when the environment asks an attribution declaration for its `defs`, there is no starting value. Whatever an occurrence declares should come only through `occursDefs`.

I'll follow the existing pattern. If the slot is null, create a `CAdefs` there, then `setBase` with a `Lazy` that returns `ConsCell.nil`. I'm using `setBase` and not `addPiece` because this is the starting value, not something to append. Any later contributions can still append to it.

A test should build a nonterminal declaration that uses `with` for `g:isEqual` on data nonterminal `g:Tree`. It should then check three things: the forwarded AGDcl's `defs` is empty, `occursDefs` holds the occurrence, and `errors` is empty.